A local variable in StickerView's touch hit-test is named mStickerBit. The "m" prefix is meant for fields, so it reads like a field. The same mix-up appears in other editor views and activities. Locals should follow the naming convention so readers can tell fields from locals at a glance.

In StickerView's hit-test, I map the touch point through the inverted sticker matrix. I then fetch the sticker's bitmap into a local called mStickerBit and check that the mapped x and y lie strictly between zero and the bitmap's width and height. The logic is fine. The problem is only that the local carries the member prefix, which suggests state that lives past the call. I rename it to stickerBitmap and leave the bounds comparisons exactly as they are.

Nothing calls this variable from outside, so the rename stays inside the method. Other files have the same pattern: mRightBtn, mBitCanvas, mPath and mCoverPath used as locals. I fix them alongside so the convention holds across the codebase. In CoverActivityNew, the local is declared in one switch case and reused in the next, so both cases get the new name. No behaviour changes, so a test only needs to confirm that the sticker hit-test still returns the same sticker for the same touch points.